The revision toolbar's label tables are filled with bare numeric resource IDs such as 2131102184 and 2131102187. The same kind of raw literal shows up in many writer panels, dialogs and toolbars. Nobody can tell which string a given label means without looking it up. The numbers also break silently whenever resources are regenerated and the IDs shift. I want the revision labels, and the other string and view IDs in this area, to point at their named resources. Labels should then read clearly and keep resolving to the right text across builds.

RevisionIconTable builds parallel arrays in its constructor. Each icon array (iconsMain, iconsMiddle, iconsFull, the read-mode and edit-mode variants and their Alt forms) is paired with a label array, and labels[i] is shown with icons[i]. Right now every label array holds raw integers. The same few values repeat across tables: 2131102187 closes every list, and 2131102165 and 2131102166 sit in the middle and full tables. Only the value tells you which entry is "user name" and which are "accept all" and "deny all". That means a reader has no way to check the pairing. If the generated R values ever move, these tables will show the wrong text and nothing will flag it.

My fix is to import cn.norvavio.moffice_eng.R and swap each literal for its named R.string constant. I match them by value: 2131102184 becomes writer_revision_show, 2131102185 writer_revision_track, 2131102186 writer_revision_accept_reject, 2131102187 writer_revision_user_name, 2131102188 writer_revision_markup, 2131102189 writer_revision_final, 2131102190 writer_revision_stop_track, and 2131102165/2131102166 the accept-all and deny-all revision strings. I keep every array's order and length exactly as it is, so the index pairing with the icon arrays doesn't change. I leave the icon arrays as numbers for this pass. Those are drawables, and converting them is a separate mapping job. Mixing it in would make it harder to check the label work entry by entry. A lookup by name at runtime, for example through getIdentifier, would be slower and would lose compile-time checking, so I'm using the static constants.

The same cleanup applies nearby. RevisionHelper's UserNameDialog takes the user-name title and hint IDs. RevisionIconGridAction picks an edit or read title depending on isEditMode. ReadOptionsPanel.getPageId and ReadModePanel use string IDs as view IDs. Other places use findViewById with layout IDs, including OrientationListener, FoldMenuListener and ToolbarGridPanel. Dialog titles and buttons in BackgroundColorAction, ShareGridItem and SeekBarController's loading message are also raw. Each file needs the R import and a value-for-value swap. ReadModePanel sets a view ID from a string constant. Whatever finds that view later probably relies on the same value, so it has to resolve to the same constant too.

A test should check, for each mode, that every label array is no longer than its icon array, since each icon array must be at least as long as its labels. It should also check that each label resolves to the expected named string, and that user name stays the last entry. At minimum, the app should still build and the revision grid should show the same labels as before.